The shape legend shows the wrong colours. Its default fill comes out in the text colour, its lines in the background colour, and its text in the line colour. Each default should match what the legend itself draws: background for fill, line for line, and foreground for text.

Today getDefaultFillColor returns LegendDialog.foregroundColor, getDefaultLineColor returns backgroundColor, and getDefaultTextColor returns lineColor. The three colours have been rotated, so every default in AbstractPriroMex is the wrong one. LegendGraphics2D draws fills with the background colour, lines with the line colour and text with the foreground colour. I want the getters to follow that same mapping so the defaults match what the legend renders. I'll keep the same three LegendDialog lookups and reassign them instead of adding new colour sources. I'll also add a short comment stating the mapping, so nobody rotates them again.

Callers that may have worked around the swap probably need a look before I trust the fix. A test should confirm that each getter returns the matching LegendDialog colour for a given PriroMex and diagram. It also needs a case where all three colours are distinct, so any swap shows up. Separately, the extractor button now groups by legend model id rather than name.